The audio tests (player, downloader, playlists, repeat/reciters, media buttons) are slow. Almost every step ends by waiting for the app to settle through the shared test helper, and those waits add up across the suite. I want the audio tests to run noticeably faster. They still need to wait until the main looper has really gone quiet, so they don't become flaky. Tests outside the audio package should keep their current behaviour.

Right now every audio test, and the shared helpers in AudioTestSupport (startPlayer, openPlayerScreen, clickRow), call TestSupport.settle after each interaction. That helper is shared by all tests and is probably tuned more conservatively than the audio tests need, so each call costs more than it has to. I don't want to change TestSupport.settle itself, because non-audio tests may rely on its longer wait. Instead I'll give AudioTestSupport its own settle and point the audio tests at it. The new settle loops: it checks shadowMainLooper().isIdle(), counts consecutive idle checks, idles the main looper and sleeps 10 ms. It stops once it has seen 10 idle checks in a row, roughly 100 ms of quiet, or after 500 iterations as a hard cap. A final idleMainLooper then flushes anything posted at the very end.

The quiet counter resets whenever the looper is busy. Work arriving from background threads, such as downloads, MediaPlayer callbacks or debounced saves, therefore extends the wait instead of being cut off. Places that wait on a real condition, like waitUntil in the downloader test, keep doing so and only then settle. Each test class calls settle unqualified, which probably resolves through its existing static import of AudioTestSupport. I still need to check that no class also statically imports a settle from TestSupport, which would make the call ambiguous. The existing audio assertions, unchanged, are the check: preferences, playback state and row statuses must still match after the shorter settles.